Layout and measurement code across the project compares and builds values with bare numbers: -1 and -2 for layout sizes, 1073741824 and 0 for measure modes, 8 for visibility. Readers have to decode these, and comments exist only to explain them. The code should use the named Android framework constants. Behaviour must stay exactly the same.

In the Preconditions snackbar's measure pass, each child whose layout width equals -1 is re-measured. Its width spec is the measured width minus left and right padding, with mode 1073741824. Its height spec is its own measured height in that same mode. The comment above the loop exists mostly to say that -1 means MATCH_PARENT and 1073741824 means MeasureSpec.EXACTLY. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and View.MeasureSpec.EXACTLY. These resolve to the same values at compile time, so the logic is unchanged. The comment can then drop the decoding and keep only the intent and the 400 minus 16 minus 16 gives 368 example.

I'm doing this as a literal substitution rather than pulling the loop into a shared helper, so the change stays trivially reviewable. The same treatment applies in MeasureHelper, HeaderViewFactory, LayoutChangeDetector, NutritionView and LayoutBarrier, where LayoutBarrier needs an android.view.View import. Where this file references ViewGroup, that import probably needs checking. Existing measure tests should pass untouched. A check that a MATCH_PARENT child gets 368 at width 400 with 16 padding would confirm nothing moved.